The registration health report fragment uses misleading names. The field that holds the network connectivity checker is called `dataStore`, which suggests storage rather than a connectivity check. The freshly generated user id in the user-save path is called `id2` in two places, which hides what the value is. Anyone maintaining this code has to work out what each variable really holds, and the names invite mistakes. I want these variables to have names that say what they are. The fragment's behaviour must stay exactly the same: how it registers users and what it saves should not change.

Right now the fragment declares a private `ConnectivityChecker` field named `dataStore` and assigns it in `onCreateView` from `this.getActivity()`. The type and the name disagree. A reader who sees `dataStore` later on would expect persistence, not a network check. In the user-saving code there are two near-identical blocks. Each makes a `UUID` with `UUID.randomUUID()`, stores it in a local called `id2`, sets it on `userInfo`, saves it through `AppUtils.saveUserId`, and then inserts the user through `UserDao`. The `2` suffix carries no meaning and suggests there is a first id somewhere, which could confuse someone reading the existing comment about the id being saved before the insert.

I'll rename the field to `connectivityChecker` to match its type, and both locals to `newId`. That says the value is a newly generated identifier. I'm not extracting the two duplicated blocks into a helper, even though the repetition suggests it. That would be a structural change mixed in with pure naming. It also needs care because one block fetches `userDao` itself and the other uses a `userDao` from an enclosing scope. Keeping this to renames keeps it easy to review and behaviour-neutral.

The field is private, so every reference lives in this class. I still need to search the rest of the file for other uses of `dataStore` and update them, or it won't compile. The two `newId` locals sit in separate blocks, so reusing the same name in both is fine. I need to confirm neither block already has a `newId` in scope. There is no logic to test here. A clean build, plus one pass through the registration flow to confirm a user is still inserted and the id and nickname are still saved to preferences, is enough to show nothing moved.